The gift-info loading path still dispatches its response handling through the old `ThreadManager` background executor. The rest of the gift code is moving to `TaskExecutor`. Gift info responses should run on the same shared background executor, so that all gift work is scheduled in one consistent place.

Today `GiftInfoLoadTask.loadGiftFromResponse` hands a non-null `GiftListResponse` to `ThreadManager.getInstance().executeOnBackgroundThread` by wrapping it in a `GiftInfoResponseTask`. When the response is null, it calls `onGiftLoaded(null)` and logs instead. `GiftEngine` is switching every background dispatch to `TaskExecutor.getInstance()`: `clearGiftCache`, the `getSingleGiftInfo` scheduling of this very task, the gift-all loading, and the futureTask submit. Leaving this one call on `ThreadManager` would split gift work across two executors for no reason. So I swap only the receiver and keep the same `executeOnBackgroundThread` call and the same task. The null branch stays as it is.

I am assuming `TaskExecutor` exposes `executeOnBackgroundThread` with the same signature, which the `GiftEngine` calls suggest. I still need to confirm the import in this file. I should also check whether `ThreadManager` is still used anywhere here, so a stale import doesn't linger. A test should check two things: a non-null response gets its `GiftInfoResponseTask` run on the `TaskExecutor` background thread, and a null response still reports null to the listener right away.